The code in RealTimeStateHandlerImpl no longer compiles against the shared APIs it depends on. The timer exposes its state through a function now instead of a property, and the transition result's allowed check has a new name. The handler needs to match these APIs so the module builds again, with charging behaviour left exactly as it is.

Right now the handler reads the timer through the `timerFlow.state` property inside `timerState()`. It also calls `isAllowed()` on the transition result in three places: when it merges a new realtime status into the current value, when it resets the timer on a non-allowed result while the timer is not IDLE, and in the external-automation check. Other code that uses the same APIs is moving the same way; `ChargerLockStateHandler` also switches to `timerFlow.getState()`. So I'll rename each call site: `getState()` for the timer, and `allowed()` on `TransitionResult`. Adding a `state` property or an `isAllowed` alias back onto the shared types would only keep two spellings alive.

None of the conditions change. The pending action is still kept only while the current result is allowed. The timer still resets when a result is not allowed and the timer is not IDLE. The automation check still needs a `SuccessResult` that is allowed and a `PowerFlowAction` with automations. Existing tests around timer reset and action retention should pass unchanged. I'd probably grep for any remaining `.state` or `isAllowed()` callers.